The shared HTTP client has three problems. Its connection setup still offers SSL 3.0, TLS 1.0 and TLS 1.1, and a cleartext fallback, and we want connections limited to the modern TLS profile and TLS 1.2. When a request has an empty URL, the GET, JSON-post and form-post paths report the error but then carry on building the request, which can fail a second time or crash. Responses that are cancelled or unsuccessful are never closed, so pooled connections leak. Callers should get exactly one error callback, and connections should be released.

The client builder sets up two connection specs. One is named `compatible` and is built from `MODERN_TLS` with TLS 1.2, 1.1, 1.0 and SSL 3.0. The other is named `modern` but is built from `COMPATIBLE_TLS`. `CLEARTEXT` is also added to the list. The names are swapped relative to what they hold, and the list lets the client fall back to older protocol versions or plain connections. I'm building `modern` from `MODERN_TLS`, narrowing `compatible` to TLS 1.2 only, and dropping `CLEARTEXT`. I keep both specs instead of collapsing to one, so the list keeps its shape. Since URLs already pass through `toHttps`, probably no caller needs the cleartext spec, but any plain-http endpoint would now fail to connect, and that needs a look.

In `get3`, `postJson` and `postForm`, the empty-URL guard calls `postToMain` with `CODE_URL_NULL` and then falls through. `toHttps` and the request builder then run on a null or empty URL. That likely throws, or at least delivers a second callback. Returning null right after the error is the smallest fix, and it matches the `Call` return type. I still need to check that callers of these methods handle a null `Call`, for example when they store it for later cancellation.

In `onResponse`, the success branch calls `response.body().string()`, which consumes and closes the body. The cancelled branch and the non-successful branch never touch the body, so the connection isn't returned to the pool. I'm adding `response.close()` in those two branches, before notifying. I'm not wrapping everything in try/finally, because the success branch already releases the body through `string()`. In the failure branch I close after logging `response.message()`. Reading the message doesn't need the body, but closing afterwards keeps the order obvious.

Tests should cover three things. For each of the three request methods, an empty URL should produce exactly one `CODE_URL_NULL` callback and a null return, with no exception. A mocked server returning a non-2xx status, and a call cancelled mid-flight, should leave no leaked connection, which the connection pool's idle count can show. Connecting to a server that offers only TLS 1.0 or 1.1 should fail instead of negotiating.